The color-select listener and its sibling listeners cast every element fetched from the designer's card list to CardDesign before using it. That makes the code noisy and keeps an otherwise unneeded import around. The list should be used as typed, with no casts, and behavior should stay the same.

In onItemClick the listener fetches the selected element from owner.designer.cardList at selectedPosition, casts it to CardDesign, sets its label to CardUtils.colors[position], re-renders the card and dismisses the dialog. The cast exists only because the list was treated as raw. The CardDesign import is referenced nowhere else in this class, so it is only there for the cast. If cardList is declared with CardDesign as its element type, get already returns a CardDesign and the cast does nothing. I should confirm that the field declaration in the designer, or wherever it lives, carries that type, because without it the uncast calls will not compile.

The same cleanup applies to SmallPanelColorSelectListener and the alignment listeners such as AlignTopLeftListener, AlignBottomListener and CenterVerticallyListener. Each of those keeps its import only where a local variable of type CardDesign still needs it. Runtime behavior stays the same, so the existing tests should still pass. A compile check is the real gate: a color pick should still set the label on the selected card.